Tapping a product row's buttons (delete, take down, edit and the other actions) can crash the merchant product list when the row has no valid position, such as during a refresh or while an item is being removed. The handlers already ignore a position past the end of the list, but a negative position gets through and the list lookup fails. Any tap whose position falls outside the current list should be ignored: no crash, no dialog, no screen opening and no change to the cached selection. Taps on valid rows should behave exactly as they do now.

Each row action in the click listener reads the row index from `holderx.getLayoutPosition()`, casts the listener to `MerchantAssistantRecycleActivity` and takes its `dataList`. Only if `rowIndex < dataList.size()` does it set `activity.selectedPosition` and read the product with `dataList.get(rowIndex)`. It then opens a confirm dialog or a follow-up screen. There are five such branches, and all of them guard only the upper bound.

The gap is the lower bound. A RecyclerView holder probably reports a negative position (NO_POSITION) when it is not currently laid out. That happens mid-refresh, just after its item is removed, or when a stale tap is delivered. That value passes the `< size()` check, and `dataList.get` on a negative index throws. Before that, `selectedPosition` has already been overwritten with a meaningless value. The fix is to require `rowIndex >= 0` as well as `rowIndex < dataList.size()` in every branch, so any out-of-range index is ignored.

I could compare against `RecyclerView.NO_POSITION` directly, or switch to an adapter-position call. A plain range check on both sides is the smallest change, though. It keeps all five branches uniform and covers any negative value, not only the sentinel. It also makes one condition express the whole rule "the index must be inside the list". Pulling the lookup into a shared helper would be tidier, but it goes beyond what this needs, so I keep the inline checks. The comment on the first branch says a position past the end is ignored. I'll reword it to say a position outside the list is ignored, so it matches the new condition. The other branches' comments and the dialog texts stay as they are.

The edge cases I care about are index -1, index 0, the last valid index and an index equal to `dataList.size()`. With an empty list, every index has to be rejected. A test should drive each of the five actions with a holder reporting -1 and check three things: no exception, `selectedPosition` and `selectedProd` unchanged, and no dialog or activity launched. It should also cover an index equal to the list size. Separately, it should confirm that a valid index still caches the position and product and opens the same dialog or screen as before, including the CATEGORY-based routing in the edit branches.